The Javadoc comments on the tests in CalculationJobsTest still carry job numbers such as "Jobs 3.1, 2.6", "Job 4.2", "(job 1.4)" and "Job 4.4". These refer to a numbering that readers of the test suite cannot look up, so they only add clutter. The comments should describe each behaviour in plain words, with no job references. The same cleanup is wanted in the other test classes so the whole suite reads the same way.

Several test comments in CalculationJobsTest start with a job reference. "Jobs 3.1, 2.6" heads the backspace-in-a-formula test, "Job 4.2" heads the Alt+click operator test, "(job 1.4)" sits in the middle of the .eplw save-and-reopen comment, and "Job 4.4" heads the palette-tracer colour test. Each comment already describes the behaviour in full: what is typed or clicked and what should result. The numbers add nothing a reader can act on; they point to an external list. I want the comments to stand on their own.

I am removing only the references and leaving the descriptive text as it is. Where a comment began with "Job 4.4:", the next word has to be capitalised ("Palette-tracer's red"). Where "(job 1.4)" sat mid-sentence, I close up the words so the sentence still reads "Saved as .eplw and reopened: …". I am not rewriting the descriptions. They are accurate, and rewording them would make a cosmetic cleanup look like a change in meaning. Test method names, bodies and assertions stay untouched, so nothing a test pins down changes. No new test is needed, because these are comments only.

Other test classes carry the same kind of references, in different forms. QuizTest and OperatorJobsTest use "jobs 7.3…" and "(2.2)", and DocumentOutputTest uses parenthesised section numbers like "(5.2)". I am making the same edits there for consistency. I should also search the rest of the test tree for leftover "Job"/"Jobs" prefixes and bare parenthesised numbers, and leave the class name OperatorJobsTest and its header phrase "Jobs that rest on…" as they are.